Screen code cannot work with Compose's own layout and list types. The bridge turns every lazy item, lazy list, flow row, row, column scope and every PaddingValues into a separate wrapper with an unclear name, so each content lambda must cast its receiver to that wrapper and then call unclear helpers. This makes screens hard to read and to change. I want these receivers to arrive as the real Compose types. I also want plain calls for padding, sizing, spacing, lazy items, clickable and focus movement that Java can reach, so the screens read like ordinary Compose code.

Right now `Bridge.wrap` passes null and `Real` values through unchanged. Before it reaches the `DrawScope` case, it checks for `LazyItemScope`, `LazyListScope`, `FlowRowScope`, `RowScope`, `ColumnScope` and `PaddingValues`, and wraps each one: in `lazy.ItemScope`, `s.g_2`, `r.M_2`, `r.e0_2`, `layout.ColumnContentScope` and `r.X_2`. Every composable lambda that gets one of these receivers has to cast it to the wrapper. `TagListContent` casts to `r.M_2` and `s.d_2`, and the javadoc in `FormSectionContent` spells the wrappers out as a contract. Spacing, arrangement and modifiers come from opaque fields such as `r.j_2.a` and `androidx.compose.foundation.layout.c_2.a`. The wrapper layer is the thing that forces screens away from the real API.

I am removing those six branches from `wrap`. The scopes and `PaddingValues` will then pass through untouched, and callers can cast straight to `FlowRowScope`, `LazyItemScope` or `RowScope`. A side benefit is that the order of the `instanceof` checks no longer matters for these types. At present `FlowRowScope` has to be tested before `RowScope`, or the wrong wrapper wins. The `DrawScope` branch stays exactly as it is, because canvas code still goes through `drawing.CanvasScope`. Everything below it in `wrap` is also left alone.

Exposing the real types runs into one problem. Many Compose functions take `Dp` or other inline value-class parameters, so their JVM names carry a hash suffix: `padding-3ABfNKs`, `size-3ABfNKs`, `spacedBy-0680j_4`, `moveFocus-3ESFkO8`. Java source cannot call them by those names. The bridge already has a `call` helper that looks methods up by owner, name and signature, so I will add thin typed entry points on `Bridge` that use it. Those are `padding` in three arities, `paddingValues`, `height`, `size`, `spacedBy`, `items`, `clickable` and `moveFocus`. Screens then call `Bridge.size(Modifier.Companion, 20)` instead of an opaque field. The alternative would be to keep the wrappers and add methods to them, but that keeps the unclear types in every signature, which is exactly what I want gone.

Some details need care. `spacedBy` and `moveFocus` are instance methods, so I look them up with an explicit `float.class` or `int.class` parameter and pass `Arrangement.INSTANCE` or the `FocusManager` as the receiver. The `$default` variants need correct bitmasks. For `items$default` I pass mask 6 so that key and contentType take their defaults, with nulls in those slots. For `clickable` the caller supplies the mask, where 1 is enabled, 2 is the label and 4 is the role, and role is always null. For `moveFocus` the direction ints are 3 for Left, 4 for Right, 5 for Up and 6 for Down, as documented on the method. `moveFocus` returns a boxed Boolean, which I unbox.

Every file that still casts to one of the removed wrappers has to move over in the same step, or it will throw `ClassCastException` at runtime. That includes `TagListContent`, `FormSectionContent` and `TripScreens`, and probably other screens as well, so I need to search for every use of `r.M_2`, `r.e0_2`, `s.d_2`, `s.g_2`, `r.X_2`, `lazy.ItemScope` and `layout.ColumnContentScope`. Calls such as `FlowLayoutKt.FlowRow` now need their own trailing default mask. I also need to confirm that nothing else relies on `wrap` returning those wrapper types.

A test should check that `wrap` returns the same instance for a `RowScope`, a `LazyItemScope` and a `PaddingValues`, and still wraps a `DrawScope`. For each new helper it should resolve the mangled method and confirm the modifier it returns matches what Compose produces directly, for example `size(20)`. It should also confirm that `spacedBy(6)` gives a 6dp arrangement and that `items` invokes its content the requested number of times.